When a bill is already uploaded and then gets new rows, such as extra items or payments, the upload side never finds out, so the cloud copy stays stale. Inserts made on a given database need to report the table and the inserted values, so changed bills are uploaded again.

The rest of DBUtils works through its own routines, and the upload controller now listens through DbInformer. It needs two things from each insert: onChange, to wake the upload loop, and onInsert with the ContentValues, so it can read BillID and set that bill's cm_TableKey flag back to pending. Callers holding a specific SQLiteDatabase, probably the sample.db that DbHelper builds, have no insert path that raises these events. I am adding a synchronized static insert(db, table, values) that builds the column list and placeholders from the keys of values. It binds each value in order through getAsString and runs execSQL, so values are bound as parameters and not pasted into the SQL.

A failed statement is caught, logged with Logger.e and returned as false, so one bad row does not throw into the caller. Keys are used as column names as they are, so callers must pass real column names. Values are bound as strings and depend on SQLite column affinity. Call sites that write bill rows to that database still need a look, to move them onto this method. A test should insert a bi_BillItem row that carries a BillID and check that an attached observer receives onChange for that table and onInsert with the same values. It should also check that a bad column name returns false.